Events are published through several separate dispatcher singletons that live in different packages (`eventbus`, `event` and `events`) but share the name `EventDispatcher`. Code that posts on one of them and code that registers on another never meet, which makes delivery hard to reason about. This shows in the Cocos bridge callbacks: game invite messages, the link-open event and rocket status updates after add-friend. The wanted outcome is one shared default event bus for posting, registering and unregistering. Every existing event should keep its current payload, timing and order.

Right now `CocosBridgeInterface` posts all of its events through `EventDispatcher.getInstance()` from the `eventbus` package. These events are a `GameInviteMessage(7, 0)` carrying seq 0 and the tags as subSource, a `GameInviteMessage(8)` after sounds are released, a `ZenvoDexWebViewClientBase` posted just before `openLink`, and a `RocketStatusHandler(0)` in both the success and failure paths of add-friend. Other code in the app imports `EventDispatcher` from `event` or `events` instead. If those are really separate singletons, a subscriber registered in one place can silently miss events posted from another. I want every call site on the default bus, `EventBus.getDefault()` in the `eventbus` package. I'd rather not pick one of the existing dispatchers and shim the others onto it, because that keeps three names around for one concept.

The switch only works if registration moves with posting. Subscribers that still register on an old dispatcher would stop hearing bridge events. So the register, unregister and `isRegistered` sites need to move in the same pass. The reward-view cancellers are an example: they check `isRegistered` and then `unregister` on the dispatcher. The other bridge handlers (shake, tiers ranking up, show input view, one more match) and the chat, divorce, translate and label callbacks post events too, so they must move as well. I still need to search the project for any leftover `getInstance()` subscribers and confirm none remain.

Behaviour in this file should otherwise stay the same. The link event still goes out before `openLink`, both add-friend outcomes still toast and post `RocketStatusHandler(0)`, and the exception handling is untouched. A test should register a subscriber on the default bus and check three things. It should receive the invite message with the expected fields, see the link event before the launcher is called, and get `RocketStatusHandler(0)` on both add-friend success and failure.